BaseViewBindingFragment implements an interface imported as androidx.lifecycle.q. The name is unclear, does not say what the class is, and does not match how the rest of the codebase should reference lifecycle types. The fragment base should instead implement the standard, readable AndroidX lifecycle observer interface.

Today the abstract BaseViewBindingFragment extends AbstractFragment and also implements `q`, imported from androidx.lifecycle. The base class is clearly meant to act as a lifecycle observer, but nothing about `q` says so. It is hard to read, and it ties the code to a name that is unclear. Many other lifecycle-observing classes use the same name, such as the view models and the presenter base. I want this fragment to name the real contract, DefaultLifecycleObserver, and I'll make the same replacement in those sibling classes.

DefaultLifecycleObserver gives default bodies for onCreate(owner), onResume(owner) and the other callbacks. These take a LifecycleOwner, so they overload rather than clash with Fragment's own no-argument onResume and similar methods. I still need to check that subclasses overriding the observer callbacks use the matching signatures, and that wherever the fragment is registered with addObserver it keeps working. A compile of all subclasses plus a check that the observer callbacks still fire once registered should pin this down.